The use-case factories in this package (the one producing SetCurrentAccountUseCase, plus those for GetClientTokenUseCase, LoadAccountsUseCase, MasterAccountSearchUseCase, GetUpgradeStatusUseCase and others) hold their dependencies as `inject.Lazy` and implement `di.Factory`. Those types do not fit the Dagger dependency graph these factories are meant to plug into, which hands dependencies over as `javax.inject.Provider` and expects the `dagger.internal.Factory` contract.

I want every one of these factories to accept standard `Provider` instances and implement Dagger's `Factory`, so the graph can build them directly with no adapters and no special-casing.

Today each factory stores a `Lazy<T>` per dependency in a public final field and exposes two entry points that take the same arguments: a constructor and a static `create` that only forwards to it. In this class those dependencies are `CoroutineScopes`, `ImmediateAccountProvider`, `MasterAccountHolder` and `AuthAnalyticsReporter2`. Nothing is checked at construction time. The `inject` and `di` packages are unclear to me. What matters is that the rest of the graph deals in `javax.inject.Provider` and `dagger.internal.Factory`, so these signatures don't match what callers will hand in.

The fix is to change the holder type and the implemented interface, and leave the shape alone. Field names, parameter order and the `create` forwarding all stay as they are, so that positional call sites only see a type change. I could keep `Lazy` and put a wrapper in front that adapts each `Provider`, but that adds a layer to every binding and goes against the convention that a `Factory` receives `Provider`s. Where memoization really is wanted, it belongs at the binding site, not inside these factories.

The same mechanical edit has to go into every sibling factory, including the nine-dependency `LoginUseCaseFactory` and the six-dependency `AccountsUpgraderFactory`. The `get()` bodies probably call `.get()` on each holder, and `Provider` offers that too, but each one still needs a look. Two more things need checking:
- Any doc comments that describe the dependencies as "lazily held" should be reviewed for wording.
- Any code that currently builds these factories with `Lazy` arguments needs to be found and updated.

Null holders stay unchecked, and they still fail only when `get()` dereferences them.

Tests should cover three things:
- Constructing a factory with `Provider` stubs does not invoke any of them.
- `get()` pulls each dependency and returns the expected use case type.
- `create` and the constructor yield factories with the same fields.